Every branch of the URL launcher's click handler carries its own identical try/catch around starting the VIEW intent, with the same "open failed" toast when no app can handle the link. This is a refactor: the same code is written three times, so any tweak to the fallback must be made three times and can drift. The wanted result is one shared fallback path, with user-visible behaviour unchanged.

Today the switch in UrlLauncher builds an ACTION_VIEW intent from this.url in case 0, case 1 and the default branch. Cases 1 and default first call AdScreensKt.setFlagState(this.state, false). Each branch then repeats the same block: call this.context.startActivity, catch ActivityNotFoundException, and show a short toast with R.string.open_failed_tip. The triplication is the only problem. Behaviour is correct, but the fallback is easy to change in one place and forget in the others.

I'll pull the try/catch into a small private helper that takes the Intent, and call it from each branch. Each branch keeps its own intent construction and flag handling, so the per-case differences stay visible. Moving intent creation into the helper too is an option, but keeping the helper to "start or toast" is the smallest step that removes the duplication. Nothing outside this file depends on the inline blocks, and the return value h2.l_2.a stays as it is. A test should check two things for every branch. A resolvable URL starts the activity, and an unresolvable one shows the toast without crashing. Cases 1 and default should still clear the flag state before launching.